The socket response converter still refers to the bus type key constant by its old upper-case name, but that constant is being renamed as part of a wider naming cleanup. The converter needs to follow the new name so the project still builds and incoming socket messages keep routing to the right message class.

Right now the converter parses the data message as JSON. If the object contains the bus type key, it reads that value with toString, so a numeric busType matches too (10000 becomes "10000", 1 becomes "1"). It then looks the action up in messageTypes to pick the BridgeMessage subclass to parse into. The only problem is the reference itself. SocketConstants is probably moving BUS_TYPE_KEY to busTypeKey, much like other classes in this sweep (mResolver becomes resolver, onFinished becomes onRecordFinished). Both the containsKey check and the get call must use the new name, or this class stops compiling.

I keep the logic exactly as it is. The key's string value should not change, so the wire format stays the same. I still need to search for any other users of the old name. A test should check that a payload with a string busType and one with a numeric busType both resolve to the registered class, and that an unknown action still goes to the else branch.